The order-entry input code is hard to read because names don't match what they hold. The field `maxVolume` actually stores the position's side (long or short), not a volume limit. The price helpers have numbered names: `add2` and `subtract2` take a double, `add3` and `subtract3` take a string. Readers have to look up each one to learn which argument type it expects. Please give these clearer names that say what they mean. Keep every price calculation and the side value working exactly as they do now.

In `TransactionInput`, the public int `maxVolume` is set from `position.getSide()` when a position is loaded. The position code sets the same field on its `avgCalculator`, with `side = detail.side`, where 48 means long. So the field has never held a volume. Anyone reading `maxVolume` would reasonably think it caps order quantity, and that misleads whoever touches the volume logic next. I will rename it to `side` so it matches both the getter that feeds it and the field it copies from.

The arithmetic helpers in `NumberUtils` have the same kind of problem. `add2(String, double)` converts the double with `Double.toString` and hands it to `add3(String, String)`. That path keeps a tick like 0.1 as the short decimal "0.1" rather than its binary expansion. `subtract2` and `subtract3` follow the same pattern. The digit suffixes only encode the parameter types, and Java overloading already expresses that. I will collapse each pair into `add` and `subtract` overloads. I am not merging them into one method that takes an Object or always takes strings. Call sites here pass doubles such as `instrument.getPriceTick()` and `tickOffset * instrument.getPriceTick()`, and forcing callers to stringify them would push the `Double.toString` detail back onto every caller. Only the names change, so the behaviour stays the same.

Overload resolution needs a careful check. The double overloads now call `add(v1, Double.toString(v2))`. The second argument is a String, so this binds to the String overload rather than recursing into itself. In `TransactionInput`, `tickOffset * instrument.getPriceTick()` is a double product, assuming `getPriceTick` returns a double, which the old `add2` calls already required. The subtle case is `subtract(limitPriceInput, 0)`, which converts text to a double. The literal 0 is an int, which widens to double but can never become a String, so it resolves to the `(String, double)` overload just as `subtract2` did. The blank handling lives in the String overloads: null, empty, the "--" placeholder and masked text all return 0. It stays reachable through both entry points.

The call sites in this class are the tick-up and tick-down handlers, the opponent and queue price branches of the price refresh, the Latest branch, and the limit-price setter. The tick-up path still checks the sum against 999999999 before setting the price. Its result still goes through `new BigDecimal(...)` and `formatDecimal` to trim it to tick precision. Each of these just switches to the new name.

Other parts of the project probably also call `add2`, `add3`, `subtract2`, `subtract3` or read `maxVolume`. Since the old names disappear, I still need to search the whole codebase and update every caller. Anything I miss will fail to compile, which at least makes the miss visible. If `maxVolume` is bound from UI or layout expressions, those bindings need updating too, and they are worth a look because they may not fail at compile time.

Tests should pin down that behaviour survives the rename. `add("1.1", 0.1)` should give exactly 1.2 and `subtract("1.2", 0.1)` exactly 1.1, with no binary drift. A blank first argument, or the placeholder, should return 0 from both overloads. `subtract("12.5", 0)` should return 12.5 through the double overload. For the field, loading a long position should leave `side` equal to the position's side value, and the calculator on `InstrumentPosition` should get the same value.